The real-name authentication screen sometimes shows the masked name wrongly. A name like "张张" comes out as "*张" instead of "张*", and an empty real name crashes the screen. The display should always be the first character followed by a single star, and it must not crash.

Right now tvRealName is set by taking realName.substring(1) and calling replaceFirst on realName to replace it with "*". This replaces the first place that tail text occurs, not the tail itself. When the tail also appears earlier in the name, as in "张张", the wrong part is starred. An empty realName throws, because substring(1) on an empty string is out of range. The force-unwrap on qryUserCenterBean?.realName also reads the property a second time when it is already in scope. I plan to build the result directly inside a let block instead of searching and replacing. If the name has more than one character, the result is take(1) plus "*", which matches the comment's 张三丰 → 张* example.

Edge cases. An empty name stays empty. A one-character name currently becomes "*" placed before the character, because replaceFirst with an empty tail inserts at the start, so I keep that output. A null realName or a null bean still gives null, as before. Tests should cover "张三丰" → "张*", a repeated-character name, a single character, an empty string and null. The certNo line through idCardMask stays unchanged.